The JWST status client fails to load unless both the apt.status.timeout and apt.status.visit.timeout system properties are set, because a missing value breaks class initialization. It should fall back to the same default the client properties use, so status lookups work without those settings.

Right now sDEFAULT_TIMEOUT and sTIMEOUT_PER_VISIT are static final ints assigned from Integer.getInteger with no default. When a property is absent or isn't an integer, getInteger returns null. Unboxing that null into int throws while the class initializes, so StatusClient can't be used at all. The Javadoc even warns that both properties have to be set first. The HST StatusClient has the same flaw, so I'm fixing both together.

I'll use the two-argument Integer.getInteger overload with 30000 as the default, matching APTClient.properties. That keeps the fields primitive and final, and it still lets a set property override the default. Wrapping the lookup in a null check would only add noise. I also need to rewrite the Javadoc to describe the fallback. A test should load the class with neither property set and check that both values are 30000. It should also check that a set property, or a non-integer one, is honoured or falls back correctly.